The notification switches in Settings (breaking news alerts, reading reminders, replies to your comments, reporters and topics you follow) cannot be wired to the settings screen as it is now built. Their handler expects a permission requester of an unclear type that the screen has no way to supply, and it asks the reminder scheduler for an update in a way that no longer lines up. Turning one of these on should save the choice, keep reminders in step, and on Android 13 or newer ask the user for notification permission, so readers actually receive what they opted into.

PrefToggleListener is a Function1 that takes the new Boolean from a switch and branches on its kind. Kind 0 writes "on" into roax_habits and then asks HabitReminderScheduler to update; kind 1 writes "alerts" into roax_settings; kind 2 and the default write "replies" and "follow" into roax_notices. Each branch sets the MutableState first and then, only when the switch is turned on and SDK_INT is at least 33, asks for android.permission.POST_NOTIFICATIONS. The trouble is the requester: it is held as e.f_2 and called through a method named G. What that type is and what G does is unclear, and the settings screen that builds these listeners gets its requester from rememberLauncherForActivityResult, which produces an androidx ActivityResultLauncher. As things stand, the screen cannot pass what the listener wants.

I will type the field, the constructor parameter and the local in invoke as androidx.activity.result.ActivityResultLauncher, and call launch with the permission string. That is the documented way to start a RequestPermission contract, and it makes the listener take exactly what the Compose caller already holds. Wrapping the launcher in an adapter that still answers to G would also work, but it keeps an opaque layer in the way with nothing gained. Making the listener create its own launcher is not an option, since it is a plain function object and not a composable, so registering the launcher has to stay with the screen.

In the reminders branch, the call on HabitReminderScheduler.INSTANCE becomes scheduleReminder(context). The scheduler probably exposes that as its entry point now, and I still need to look at it to confirm it reads the "on" preference and cancels when it is false. The comment already relies on the ordering: the call comes after putBoolean(...).apply(), so the scheduler sees the new value, and I am keeping that order. The permission request stays gated on both booleanValue and SDK 33 or newer, so turning a switch off never prompts, and older devices never reach the launcher.

Elsewhere, every place that builds a PrefToggleListener has to hand it an ActivityResultLauncher for the RequestPermission contract, with the String input type. Launching with the wrong contract would fail at runtime and not at compile time, because the field is a raw type. The kind numbers passed in from the settings screen also need to match the branches here (0 for reminders, 1 for alerts, 2 for replies, anything else for follow), so I will check that mapping when I wire up the screen.

A test should drive invoke with a fake launcher and check several things. Turning a switch on at SDK 33 or newer calls launch exactly once with android.permission.POST_NOTIFICATIONS. Turning it off, or running below 33, calls nothing. The right file and key gets the right boolean, and the toggle state reflects the new value. For kind 0, the scheduler is asked to schedule only after the preference already holds the new value.